The HomeActivity members injector names its providers after unrelated types, and this misleads anyone reading it. userManagerProvider actually supplies the ProposalManager, songbookManagerProvider supplies the UserManager, and sessionManagerProvider, playbackManagerProvider and the rest follow the same pattern. The class comment has to warn readers about this. That is error-prone when someone wires arguments in the create factory or traces where a field's value comes from. Each provider should be named after the type it provides, and the comment should no longer need the warning. Injection behaviour and argument order must stay exactly as they are.

Right now HomeActivityMembersInjector holds nine providers next to its parent ConfiguredActivity injector. Eight of them have names that describe something other than what they return. userManagerProvider is a Provider<ProposalManager>. sessionManagerProvider returns a KaraokeCatalog. playbackManagerProvider returns a RecordManager, profileManagerProvider a VoiceStorage, downloadManagerProvider a LoginManager2, cacheManagerProvider an OnBoardingAnalytics, eventBusProvider an EventManager, and songbookManagerProvider a UserManager. Only trackerProvider matches its type. The class comment admits the mismatch outright and tells readers to trust the generic type, not the name. In injectMembers the first get goes to instance.sessionManager, the second to settingsManager, and so on down to analyticsTracker.

The real problem is that the names steer a reader toward the wrong type. The clearest case is userManagerProvider: it exists but does not hold the UserManager, which sits in songbookManagerProvider. That is easy to get wrong when calling create or the constructor with nine consecutive Provider arguments. The compiler catches type mismatches, but a person reading the code does not get the same help.

I see two possible directions. One is to name providers after the fields they fill: sessionManagerProvider for instance.sessionManager, settingsManagerProvider, and so on. The other is to name them after their provided type. I'm taking the type-based option. The field names on HomeActivity are just as misleading: sessionManager holds a ProposalManager, and avatarLoader holds a UserManager. Copying those names would only move the confusion. The sibling injectors are getting the same treatment: OnBoardingActivityMembersInjector, FinalizeRecordActivityMembersInjector and UnlockedTracksActivity_MembersInjector all move to karaokeCatalogProvider, coverPlayerControllerProvider, userManagerProvider and similar. Type-based names keep the provider vocabulary consistent across the injectors. The one awkward case is LoginManager2. I'm calling it loginManagerProvider and dropping the suffix, the same way the OnBoarding injector does.

The main hazard is userManagerProvider itself. The name survives but moves from the ProposalManager slot to the UserManager slot, which was eighth and stays eighth. A careless search-and-replace could swap two providers of different types. The compiler would then reject the mismatched assignment, so that failure shows up at build time. Still, I need to rename every occurrence consistently: the fields, the constructor parameters, the asserts, the get calls, and the factory's parameters and forwarding call. Parameter order must not change. Callers of create pass arguments by position, and some code I haven't checked probably depends on the current order. The field assignments in injectMembers stay exactly the same; only the provider names on the right-hand side change. The asserts still run only when Java assertions are enabled, and I'm keeping the comment that says so.

Since only names change, callers that pass arguments by position need no edits. Anything that reads these private fields by reflection would still need a look, though that seems unlikely. The class comment shrinks to say that each provider fills the field matching its generic type, without the warning. The field names on HomeActivity are out of scope and stay as they are.

For testing, a test should build the injector through create with distinct stub providers. It should then check that after injectMembers, sessionManager, settingsManager, recordManager, navigationManager, abTestManager, trackingManager, eventManager, avatarLoader and analyticsTracker each hold the instance from the matching positional provider. It should also check that the parent injector runs first. That fixes the positional contract, so a future rename cannot quietly change which provider fills which field.